The Storage & Downloads settings screen should list the tracks actually kept on disk. Today, the cached-tracks state is typed as a list of server-settings or offline-track-with-server objects, which are not tracks. The list should hold the real tracks, newest first, so the section and its overflow can display them.

The cache-info loader, loadDownloadsCacheInfo, takes cachedTracks as a MutableState<List<OfflineTrackWithServer>>. The section classes that read the same state declare it as a list of ActiveServerSettings. Neither type describes a cached track. I'm settling on the domain Track type because the offline meta database's trackDao returns it, and a helper can filter those tracks to the ones whose pinned or complete file exists on disk and then sort them newest first. The alternative is to keep a wrapper that pairs each track with its server. The wrapper adds nothing here, because everything reads from the active server's offline database.

I need to change the parameter type in this function and add the import for Track. CachedTracksSection, CachedTracksOverflowItem, AutoCacheSection and the screen's remembered state all have to agree on List<Track>. The body's assignment to cachedTracks probably also needs checking so it stores Track values. A test should check two things: a track with no file on disk is excluded, and the ordering is newest first.